The download tips web card presenter has fallen out of step with the listener interfaces and ad-info helpers it uses. Its page-load and page-status callbacks override method names the listener types probably no longer declare, and its install callback calls helper methods under names that no longer match. The class likely fails to build, which blocks the reward flow it belongs to. It should compile against the current interfaces and helpers, with its logging, close flag, timeout handling and install check behaving as before.

Right now the presenter's JsCallListener overrides onCall, its JsPageStatusHandler.StatusListener overrides onStatusChange, and its onInstalled handler calls AdInfoHelper.getPackageName and AdInfoHelper.isAppDownloadAd. Because both listener methods carry @Override, a renamed interface method makes this a compile error rather than a silent no-op. The callbacks are probably now onWebViewReady and onPageStatusChanged, and the helpers are probably getAppPackageName and isDownloadAd. I still need to confirm those exact signatures in the interface and helper sources.

The fix is to rename the overrides and the helper calls and leave the method bodies alone. The page-load callback still logs and sets shouldClose to true. The status callback still cancels the timeout on status 1 and otherwise hides the card and shows a prompt. I could add old-named wrappers to the helpers instead, but that keeps two names for one thing. AdInfoHelper now has isNeedAutoOpenApk, which always returns false, and getAutoOpenType, which always returns 0. Because the install condition tests isNeedAutoOpenApk first, the auto-open branch won't run under the current helpers. Renaming doesn't change that, and I shouldn't try to fix it here.

Other implementers of these listener interfaces probably need the same renames, so I'll search the project for onCall and onStatusChange overrides. A test should check three things. First, that the page-ready callback sets shouldClose. Second, that a status of 1 cancels the timeout while other statuses hide the card. Third, that the install callback calls the renamed helpers with the template's AdInfo.